The home screen doesn't build against the current resources and screens. It loads its background from a drawable name that no longer matches the renamed home background. Its user button also opens a settings screen class that has been replaced by the settings activity in the personal function package. The home screen should show the right background again, and tapping the user button should open the current settings screen.

Right now MainActivity asks ImageLoader to show "drawable://" plus R.drawable.home_bg in iv_home_bg. Tapping ib_user builds an Intent for SettingActivity and starts it with SETTINGS_REQUEST_CODE, followed by the push_left transition. The background drawable is probably now called bg_home, in line with the GuideActivity images moving from func_intro_N to func_imgN. The settings screen is now SettingsActivity in com.belrarel.function.personal.activity, so both references are stale and need pointing at the new names. I'll import that class and keep the rest of onClick as it is: same request code, same startActivityForResult call, same animation. That way whatever handles the settings result still gets what it expects.

I'm not adding fallbacks or an alias for the old names, because that would only hide mismatched resources. I still need to check that SettingsActivity is declared in the manifest. I also need to check whether it returns the same result codes the old SettingActivity did. Then I'll look for any other references to SettingActivity or home_bg. A check should confirm that the home background shows up and that the user button opens SettingsActivity and passes its result back.